When a shared post's detail images load, they end up in the page in whatever order their downloads finish, not the post's order. The long picture made from a post should show the photos top to bottom in the order the author posted them.

Right now the loop over getDetail_image() creates an ImageView for each entry. It only calls id_ll_main.addView inside Glide's onResourceReady, after setting the layout params and drawable. That means the container's child order follows load completion. A small image or a cached one can jump ahead of earlier ones, and the generated long picture shows the photos shuffled.

The simplest fix is to add each ImageView to id_ll_main right after creating it, inside the loop, so the children sit in list order. The callback then only sizes the view and sets the drawable. Sorting or reinserting views by index inside the callback would also work, but that is more state for no gain. The catch is that each view sits in the layout unsized and empty until its load ends, so capture still has to wait for loads. The sibling screens have the same bug and probably need the same fix. The helper that measures the detached view with AT_MOST height should probably use full height so a long page isn't clipped. A test should check the saved picture's colours appear in post order and that it is taller than the screen.